When the analytic data view runs on object (POJO) data, rows coming back from the scoring engine for a class's user-input node are not attributed to that class. The node-to-class mapping is built from classIdMap, but the engine reports the table under the input node's own id, which is different from the id classIdMap holds. In the table-based path, the stream terminal node is mapped only for classes in the requested table set, so other classes' terminal nodes stay unmapped. Every reported node should resolve to its class in both modes, so that results are attributed correctly.

Today, in the POJO branch, nodeToContextMap is keyed by the values of classIdMap and maps each one to its class id. The engine, though, labels the table for a class's user-input node with that input node's id. The id in classIdMap belongs to a node that comes after the input, so a lookup by the reported id finds nothing. In the non-POJO branch, the terminal node of each DataSource goes into nodeToContextMap only when tableIds contains the class id. A data source whose class is outside tableIds therefore gets no entry at all, even though its terminal node can still report.

For POJO data I need a way to find the input node that belongs to a class. The input node's fields are the class's base attributes. m_inputs holds each input's ScoreDataRowFormat keyed by node id, so I can match an input to a class by comparing field names with the class's BaseMemberAttribute names. I look those up in the BomClassType entries under m_ads.getDataModel(). I use exact set equality, not a subset test: a later node that carries derived attributes as well has a larger field set and should not match. I put this in a small helper, hasBaseAttributes, and keep the class-id keys of classIdMap as the classes to check. I could try to walk back from the classIdMap node to its predecessor, but that depends on graph structure I would have to confirm. Matching on fields uses data the provider already has.

There are edge cases. Two classes with identical base attribute names would both match the same input, and the last one written would win. That seems unlikely, but it is worth keeping in mind. A class missing from the BOM simply gets no mapping. Order of fields does not matter, because I compare sets. I need the BaseMemberAttribute import.

In the table branch, I move the terminal-node put above the tableIds check. All data sources then map their terminal node, while the source-node mapping stays limited to requested tables. A test should score POJO input and confirm that a row reported under the input node's id resolves to the right class. It should also confirm that a node whose fields are a superset of the base attributes does not match. A second test should check that a data source outside tableIds still has its terminal node in nodeToContextMap.